The wallpaper network interface declares its three endpoints (first page, next page, diversion exit) as returning an unclear type `l` from `a.a`. Several screens call these endpoints under method names the interface does not declare. Callers should get a plain RxJava `Observable<WallpaperBean>` under one consistent set of method names, so the store builds and its paging can be tested.

Right now `WallpaperApi` imports `a.a.l` and uses it as the return type of `getWallpapers`, `getPagedWallpapers` and `getDiversionExit`. What `l` actually is remains unclear. The fragments and adapter call `getWallpaperList` with two or three arguments, and the store activity calls `getDiversionWallpapers`. None of these names exist on the interface, so the callers and the interface have drifted apart. I keep the interface's names and the Retrofit paths unchanged. I only change the return type to `io.reactivex.Observable`, and I do the same for `StoreConfigApi`'s `fetchHeader`. Then I point `LwpFragment`, `MoreAppsFragment`, `WallpaperAdapter2` and `LwpStoreActivity` at the declared methods. Renaming the interface to match the callers would keep two call styles for one page-loading endpoint, so I avoid that.

Some callers still use schedulers like `a.a.i.a_2.b()` and consumers like `a.a.d.f`, so those still need a look to confirm they compose with `Observable`. A Robolectric test should call `getWallpapers("naruto", …)` with `blockingFirst`. It should check code 200, 12 items, and a `parallax` package type on the second item. It should then follow the last id through `getPagedWallpapers` until a page comes back empty, expecting 14 ids total with ids "213" and "214" at the end.